In CourseScheduleInfo, the course-count and last-course texts can only be reached through getCourseCountStr() and getLastCourseStr(). Some callers read them as properties (courseCountStr, lastCourseStr), so they fail to compile. Both forms of access should work and return the same text.

CourseScheduleInfo builds its display strings in plain functions. getCourseCountStr() adds formalCount and bystanderCount, reads missCount, and treats each null as 0. getLastCourseStr() formats from lastCourseScheduleInfo and has its own null branch. Callers that read these as Kotlin properties need a real val. Renaming the functions into properties would break the callers that call the methods, so I'll keep the functions and add read-only vals whose getters delegate to them. A plain val getter would compile to the JVM name getCourseCountStr and clash with the existing function, so each getter gets an @JvmName with a distinct name. The other beans changing alongside use this same pattern, so I'll follow it.

The properties delegate straight to the functions, so null handling and the fixed spacing in the count string stay the same. A test should check that courseCountStr equals getCourseCountStr() for a case such as formal 3, bystander 2, miss null. It should also cover lastCourseStr when lastCourseScheduleInfo is null.